The main activity is out of step with the shared base activity and the startup configuration helper. It declares its base type arguments binding-first, refers to the inherited view model through an `m`-prefixed field, and calls a standalone preferences function before inflation. We want the main screen written in the same form as the other screens: view model first, binding second, and a plainly named view model property. Startup configuration should go through the shared configurator. The screen's behaviour must not change, so the launcher start, widget list opening and pro status updates keep working as they do today.

Today `MainActivity` extends `BaseActivity<MainActivityBinding, MainViewModel>`. It reaches its view model as `mViewModel` in several places. `bindViewModel` hands it to the binding. The destination listener writes the widget's `shoppingListToOpen` extra into `shoppingListIdToOpen`, but only on the landing or shopping list destinations. The billing setup path checks `isProApp` before requesting the custom banner when billing is unavailable or not supported. The purchases handler passes the computed pro flag to `updateProStatus`. In `onCreate`, `applyUserPreferences(this)` runs before `setTheme` and `super.onCreate`, and a comment explains that this order is required.

What I'm changing is the shape of the shared base. I want its type parameters ordered view model first, binding second, and its view model exposed as `viewModel` rather than the field-style `mViewModel`. Startup context setup moves behind `ContextConfigurator.configure`. Once the base changes, this activity stops compiling. It mixes two naming styles: the generated `MainActivityBinding` keeps a private `mViewModel` field behind `setViewModel`, while the activity should talk only to a public `viewModel`.

I update the call sites rather than leave an `mViewModel` alias or a wrapper named `applyUserPreferences` in place. An alias would keep both names alive and invite new code to use the old one. These are mechanical renames with no logic change, so touching each use is cheap. The order in `onCreate` has to stay exactly as it is: configure the context, then `setTheme(R.style.AppTheme_NoActionBar)`, then `super.onCreate`. Otherwise the locale or theme would probably apply only after the views inflate. The pro flag still goes to both the activity's view model and the shopping lists fragment's own `isProApp`, because that fragment keeps a separate copy.

The edge cases are the ones the existing conditions already cover. The widget extra is still ignored on any destination other than `nav_landingView` or `nav_shoppingListView`. The banner request still happens only when `isProApp.value != true`, so a null value still counts as not pro. `MainViewModel` observes `shoppingListIdToOpen` forever and turns a non-null id into a navigation event. The rename must not change which instance the activity writes to. Otherwise the widget path would silently do nothing. Every other subclass of the base class also has to switch its type argument order and its `mViewModel` uses, and each still needs a look. The same goes for every former caller of `applyUserPreferences`.

A test should start `MainActivity` from the launcher intent and check that the toolbar, drawer and landing screen appear. That confirms the activity starts and inflates the toolbar, drawer and landing screen. A second test should deliver a purchased pro product and check that both the activity's and the lists fragment's `isProApp` become true. A third should pass `shoppingListToOpen` and check that navigation reaches the shopping list view. A robolectric suite along the lines of `MainScreenTest` is the natural place for these.